Popup callbacks across the app subclass a project-local dismiss-listener base class from the `popup` package. That wrapper adds a layer that the XPopup library already covers. The callbacks should sit directly on the library's own callback type, so the local wrapper can go, while every popup keeps its current show, dismiss and back-press behaviour.

In RoomPopupDelegate, AnnouncementBubbleListener extends popup.PopupDismissListener. It overrides beforeDismiss, calls super, and then puts the announcement icon back as the start drawable on anchorView. Other callers do the same thing: the user-card service, LikeEmoticonFragment and MessageNotifyHelper subclass the wrapper for onDismiss, beforeShow and onBackPressed. The wrapper probably only forwards to XPopup's callback type, so I can switch the base class to com.lxj.xpopup.interfaces.SimpleCallback and change the import. The overridden method names stay the same, which keeps the overrides compiling. Adapting each popup to its own wrapper would spread the extra layer further, so I'm not doing that.

The risk is that PopupDismissListener has defaults that differ from SimpleCallback's. That could be a non-default return from onBackPressed, or some shared cleanup run in beforeDismiss that the super calls now reach. I still need to read it before deleting it. A test should check that dismissing the announcement bubble restores the icon on the TextView, and that back-press handling in the notification popups behaves as it does today.